If a "points" broadcast arrives after the profile fragment's view has been destroyed while the fragment is still alive (for example, when it is detached), asking for a timer restart crashes the app. Such late broadcasts should be quietly ignored, without throwing.

In ProfileFragment, the points receiver stays registered until onDestroy, which runs after the view is gone. The receiver reads "points" and "isTimerUpdateNeeded" from the intent. It already writes profile_tv_points with a safe call. It then calls profile_rl_progress_container.setAndStartTimer() without one. On a detached fragment the synthetic view lookup returns null, so a broadcast with the timer flag set throws.

I could move registration into onViewCreated and unregistration into onDestroyView. That is the bigger option, though, and the existing comment shows that the receiver's lifetime is a deliberate choice. Making the container call null-safe as well is the smallest consistent fix, and I'll adjust the comment to say "safe calls". The test should open the profile, detach the fragment so the view is destroyed but the receiver stays, then send a broadcast with points and the timer flag and idle the looper. It should check that nothing throws and that the view is null. Finally it removes the fragment so onDestroy unregisters the receiver and later tests aren't affected.